The members injector for ScienceTestMainPresenter writes the error handler and application into fields named errorHandler22 and application48, which don't match the presenter's own field names. Injection should target the presenter's actual errorHandler and application fields so the code compiles and those dependencies reach the presenter, matching SimulationTestMainPresenter.

Right now injectMembers and the static injectErrorHandler and injectApplication helpers assign to instance.errorHandler22 and instance.application48. The suffixes are unclear. The presenter probably declares its fields as errorHandler and application, since the companion injector for SimulationTestMainPresenter is moving to those same names. If so, these assignments point at fields that don't exist and will not compile. The fix is to assign to errorHandler and application in both places. Only the target names change. The @InjectedFieldSignature strings still name mErrorHandler and mApplication, and the providers are untouched. The Javadoc on injectErrorHandler says the value is stored in errorHandler22, so it becomes wrong and should go.

The dataManager and userManager assignments from imageLoaderProvider2 and appManagerProvider2 are a separate question. They still need their own look against the presenter's field types. A test should build the presenter, run injectMembers with distinct provider instances, and check that errorHandler and application hold exactly what errorHandlerProvider and applicationProvider2 returned. The static helpers should be checked the same way.